The saved route search point is described under different field names depending on where it is built. The suggestion converter calls things displayName, postalCode, city, latitude/longitude, type and historyId. The bookmark mapping uses concatenatedAddress, isRegistered, registeredAddressId and fromHistoryType. Neither matches the vocabulary of HistoryPoint (originId, addressPostalCode, addressCity, category, subCategory). I want one set of names for a saved point that mirrors the history model, used by every place that builds one. Data should then move between suggestions, bookmarks and history without ad-hoc renaming or confusion over which id is which.

Today the suggestion converter maps each AutocompletionSuggestion variant into a RouteSearchPoint.Saved. It passes displayName, address, postalCode, city, latitude, longitude, an id that is really the suggestion's source id, and a HistoryPoint.Type under the name type. For a Place it also passes categoryName and subCategoryName. Bookmark suggestions copy the wrapped point and override displayName, isBookmark and bookmarkType. History suggestions copy the wrapped point and set historyId. The bookmark-to-point mapping elsewhere uses another set of names again: concatenatedAddress, isRegistered, registeredAddressId and fromHistoryType. So the same concept carries two or three labels.

The real trouble is the ids. Here, id means the origin or source id and historyId means the local history row. In the bookmark mapping, id is the local bookmark id and registeredAddressId is the remote one. I want id to always be the local identifier and originId to always be the external one, as HistoryPoint does. Once that holds, a history suggestion's copy sets id = source.id. Every suggestion type that builds a new Saved point passes its source.id as originId.

I am choosing to rename the Saved fields after HistoryPoint rather than add a translation layer at each call site. The new code that builds HistoryPoint from bookmark extras already speaks in originId, addressPostalCode, addressCity, category and subCategory. Matching those names makes the conversion between the two mechanical and easy to review. The alternative is to keep the Saved names and rename HistoryPoint instead, but that would touch the persisted model, which is probably the riskier side. So the mapping is: displayName becomes name, postalCode becomes addressPostalCode, city becomes addressCity, latitude/longitude become coordinateLatitude/coordinateLongitude, type becomes historyPointType, bookmarkType becomes addressBookmarkType, categoryName/subCategoryName become category/subCategory, and the source id moves to originId. Fields that already fit, such as address, isBookmark, categoryId, subCategoryId and lines, keep their names.

Some edge cases need care. BrandPoi and RubricPoi have no coordinates or address, so they keep passing only name, originId and historyPointType, and the rest stays default. EventPlace has coordinates and city/postal code but no street address. StopArea and StopPlace still carry lines from toHistoryLineModeLines. An Address suggestion still uses fullAddress() as its name. The MyLocation branches in the bookmark and history copies stay untouched.

Beyond this file, RouteSearchPoint.Saved itself needs the renamed properties. The bookmark mapping has to use address, addressPostalCode, addressCity, isBookmark, addressBookmarkType, originId, historyPointType and the coordinate names. The bookmark extras used in the same area are moving to bookmarkId and boundingBox, which fits the same cleanup. Every other reader of Saved (UI, persistence into history, route requests) probably reads these properties by name and will need the same rename. I will let the compiler find them.

A test of this converter should build one suggestion of each type and check the resulting fields. In particular, source.id must land in originId and not in id, and a history suggestion's copy must set id while keeping originId. The Place category and subcategory labels must land in category and subCategory. A bookmark suggestion must override name, isBookmark and addressBookmarkType while keeping coordinates. It is also worth a round trip: a point built from a suggestion should save into history and come back with the same origin id and type.